In the dev chat, when one author sends two images that share a file name, the second upload lands on the same storage path as the first. The earlier image then goes missing or changes under older messages. Each uploaded image should keep its own path, even when file names repeat.

Right now DevChat builds the storage path from the author and the display name returned by getFileName, so the path is author/fileName. That name comes from the content resolver, and phones reuse names all the time, for example a camera's default file name. When a name repeats, putFile overwrites whatever already sits at that reference. The download URL that an earlier message stored may then point at the new content, or it may stop resolving. The comment above the path even describes this collision.

I could rename the file itself with a timestamp or a random suffix. I would rather keep the original display name and put a random UUID folder between the author and the file, because the name stays readable and the uniqueness does not depend on clock resolution. The comment needs updating to match. Anything elsewhere that rebuilds or parses these paths, such as cleanup or storage rules, probably still needs a look. A test should check that two uploads with the same name from one author produce different paths, and that each path still ends with the original file name.